Every text-based output format (RTF, TXT, HTML) repeats the same six accessor methods, differing only in name, extension, MIME type and whether it paginates. hasOptions and isBinary are identical everywhere. Adding a format means copying this boilerplate. The base class should own these properties so each format only states what actually differs.

Today OutputFormatBase takes only the Engine and holds the last written document. Each subclass, such as RtfOutputFormat, TxtOutputFormat and HtmlOutputFormat, implements getName, getExtension, getMimeType, supportsPagination, hasOptions and isBinary itself. hasOptions always returns true and isBinary always returns false, and the rest are constants. I'll widen the protected constructor to take name, extension, MIME type and the pagination flag. The base stores them in final fields and serves the four accessors from them. The class comment already says option keys are the interface's *_OPTION constants, so every format has options. hasOptions and isBinary can therefore become base defaults returning true and false.

I'm not making the binary flag a constructor argument, because none of these formats is binary. A binary format can override isBinary. The same goes for hasOptions. The constructor signature changes, so every subclass's super call must be updated. Any other OutputFormatBase subclass elsewhere probably needs the same edit, and I still need to check for those. A test should confirm that each format still reports the same name, extension, MIME type and pagination as before. That means RTF paginates and TXT and HTML don't, and all three report options present and non-binary.